The plan detail screen's calendar strip is set up through a call that only says it sets "dates". It actually takes a start day, an end day and the day to select. Other widgets in the app use a call of the same name for a plain list of dates, so reading the plan screen is misleading. The calendar's call should say that it sets a range. The plan detail screen must keep behaving exactly as it does now when it opens and when its data reloads.

In the plan detail activity, the calendar view is fed in two places: once during the first setup and once after the data reloads, when endDate is rebuilt from date2 as the last millisecond of its month. Both places choose currentDate the same way. If todoTime is non-zero they use that day at the start of the day and set needResetDate. If today is before startDate they use startDate, and if it is after endDate they use endDate. Otherwise they use DateTime.now(). They then pass startDate, endDate and that chosen day to calendarView.setDates. The name hides what the three arguments mean. Dialog builders in the project, such as the date picker and the frequency preview, also take a setDates call, and theirs takes a list of DatePickerBean.

I am moving the calendar onto a setDateRange name, so every caller here has to follow or the activity stops building. I could keep setDates as a deprecated alias next to the new name. That would leave two names for one call and would not push anyone to update, so I am changing the callers instead. I still need to search the project for other callers of the calendar's old name, and I must leave the dialog builders' setDates alone.

No logic changes. The four branches and their order stay as they are, and needResetDate is still set only in the todoTime branch. The else branch still passes DateTime.now() with its time of day, not the start of the day. A check should confirm three things after both the first load and a reload: the calendar shows the span from startDate to endDate, the selected day matches the branch taken, and a non-zero todoTime still selects that day.